Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog15, loadingDialog6 or loadingDialog19. The numbers carry no meaning, make the classes look inconsistent, and make searching across screens awkward. Each activity's loading dialog field should have one plain, uniform name. Behaviour must stay exactly the same.

In this result activity the LoadingXhrDialog field is called loadingDialog15. showLoading creates it on first use and reuses it afterwards. dismissLoading only dismisses when the field is non-null and isShowing is true. The suffix is just an unclear leftover. It tells a reader nothing, and the sibling activities carry their own unrelated suffixes (2, 3, 4, 6, 9, 10, 19). I'm renaming the field to loadingDialog here and in those activities, which also covers the helper showLoadingDialog2 in the chat activity.

This is a pure rename. The reuse-on-show and guard-on-dismiss logic, including the !! style, stays as it is, so nothing changes at runtime. A broader cleanup, such as a shared helper or lazy init, would touch behaviour and is left for later. Other files change too, so I still need to check that no leftover references to the old names remain. The compiler will catch any. Tests don't need to change. At most I'd do a quick manual check that the loading dialog still appears and disappears on each screen.